Building the remove-background request body and doing the layer transform work currently goes through helpers with unreadable names under unrelated third-party packages like com.facebook and material datepicker. These calls should go through clearly named project helpers, so readers can tell what the code does and it no longer depends on those odd packages.

In RemoveBackgroundCoroutine, the request body comes from com.facebook.appevents.n_2.l(file) and is then handed to FetchConfigCoroutine inside safeApiCall. Nothing at the call site says what that function builds. The layer views have the same problem. LayerImageView and LayerBackgroundView use i_2, n_2 and x_2 for layout placement, position following, the parent view, reading and applying the transform, capture, and drawing. I'll route the body through an RmbgRequest built from the same file, and the layer calls through LayerTransforms functions whose names say what they do. Adding thin wrappers around the odd helpers would keep the confusing dependency, so I'm not doing that.

The request must keep the same shape: same file, same call into FetchConfigCoroutine. The result handling must not change. FetchConfigCoroutine's parameter type probably needs updating to accept RmbgRequest, and I still need to check that. A test should confirm the request body carries the given file and that the SuccessResult branch is unchanged. For the layers, a test should check that a transform applied with applyTransform reads back the same from currentTransform.